The segmented collection of chained-context rule sets still uses `NodeConfig` as its segment element type. The rule-set element type has now been renamed to `SequentialFieldLayout`. The collection's segment factories and `newSegment` therefore no longer line up with `ContextNode` and the rule-set builder. The project needs to compile again, and segments need to keep producing the right element type.

`ChunkCollection` extends `SegmentedList<NodeItem, NodeConfig>`. Its three factory methods all return `NodeVisitor<NodeConfig>` and build a `ContextNode`: `createSegmentFor`, `createEmptySegment` and `newSegment(NodeConfig)`. `ContextNode` is now being retyped to extend `CachedLengthSize<SequentialFieldLayout>`, and its constructor and `createItem` take and return `SequentialFieldLayout`. With that, these signatures stop type-checking. The same goes for the `@Override`s against the base class's generic parameter. `NodeItem`, the list element, is now a `NodeListBase<SequentialFieldLayout>`, so the second type argument has to follow.

I only change the generic argument and the `newSegment` parameter type. The bodies stay as they are, still returning `ContextNode` with the same arguments, so behaviour should not change. Inserting a cast or keeping a `NodeConfig` alias would only hide the mismatch. Other users of `NodeConfig` probably still need a look. The rule-set builder already iterates `NodeItem` and reads the renamed fields. A test should build a `ChunkCollection` and check that each factory yields a `ContextNode` whose items are `SequentialFieldLayout`.